The main screen's tab bar has no "我的" (me) tab, so employees cannot get to their own profile, avatar, QR card or service rows. Add that tab for every employee type, and make sure it is populated as soon as the user taps it.

MainActivity builds its RadioGroup of tabs through addTab. Its branch on SharedUtil.getRemp_type() for "WX", "SHY" and "AZ" is empty in both arms. Nothing ever adds the personal tab, so GerenFragment_employee cannot be reached, even though it exists. I add it once, after that branch, so every employee type gets it. I place it before setOnCheckedChangeListener and before the first child is checked, so the default selection is unchanged.

The tab switch currently uses ft.commit(), which is asynchronous. After a tap, the fragment's views such as R.id.naem, R.id.yg and R.id.dd_tv may not exist yet when code or a Robolectric test looks them up on the activity. Using commitNow() makes the show and hide take effect right away, and this is fine because the transaction is not added to the back stack. Tests should tap "我的", wait for the name text, and check which rows the sales and service users each see.